The security transport code has cleanup debt: HTTP status numbers like 408 appear as bare literals, and redundant casts clutter the code. Replace these with readable standard names and drop the needless casts, with no change in behaviour, so the client/server context-expiry handling is easier to follow.

In SecureInputMessage, the reply-status check compares retval against a bare 408 to detect that the server no longer holds the context. It then drops the cached client context and throws ContextExpiredException. The token-type error message also casts result.tokenType to int before indexing SpkmSupport.tokenTypes. That cast appears redundant, since tokenType is probably already an int, but this still needs a quick look. The JDK already names 408 as HttpURLConnection.HTTP_CLIENT_TIMEOUT, so I'll use that rather than defining a private constant. ServerInterceptor sets the same code and needs the same replacement so both sides visibly agree.

The exception message text "Server returned error code: 408" stays as written. The check against token type 5 is left untouched. A test should confirm that a 408 reply still triggers removeClientContext and ContextExpiredException, that other statuses do not, and that a non-5 token type still yields the same IOException message.